In the save routine of MinatourCanvas, the local byte array is called `zeros`. That name is wrong for both of its jobs. It first holds the placeholder bytes 1 and 2 written into the initial records, and then it holds the packed tile data for every level. The variable should have a name that matches what it holds, so readers don't think it is zero-filled. Behaviour must stay exactly the same.

Right now the save method declares one `byte[] zeros` and uses it twice. When the record store is new (`records <= 0`), it gets a two-byte array set to 1 and 2, which is added four times so that record ids 1–4 exist. After that it is reassigned to an array of `rows * cols * savedTiles.length` bytes, filled level by level from `savedTiles`, and written with `setRecord(1, ...)`. Neither array is meant to be zeros. The placeholder holds explicit non-zero values, and the second array holds real tile data. The name makes both the placeholder logic and the packing loop read wrongly.

I'll rename it to something neutral like `buffer`, since it is a scratch byte buffer reused for two purposes. I could split it into two variables, one for the placeholder and one for the tile data. That would be clearer still, but it reshapes the method. A plain rename keeps the reuse and the control flow exactly as they are. Every use changes together: the declaration, the two-byte allocation and its two element assignments, the `addRecord` call, the reallocation, the indexed write in the loop, and the `setRecord` call with its length argument. Nothing outside this method refers to the local, so no other file is affected. There is no behaviour to test beyond confirming that saved records keep the same bytes and lengths. An existing save/load round trip, if there is one, should still pass.